The image gallery pager adapter uses short, unclear type and method names (`p`, `u.b().a(...)`, `ViewPager.f`, `a_2.c`) where the Android support library and Picasso APIs are meant. These names probably do not resolve against the project's declared dependencies. They also make the adapter hard to read and review. The neighbouring gallery classes are being moved to the real API names, so the adapter should do the same. It needs to build against the support library and Picasso, read plainly, and keep its behaviour: loading images, tablet styling and page-change handling.

Today the adapter extends a type imported only as `p` from the support view package. It loads each holder's image with `u.b().a(holder.getImagePath()).a(pictureView)`. The tablet layout colours the description text through `android.support.v4.content.a_2.c(...)` with `R.color.primaryTextColor`, and each phone page registers an anonymous `ViewPager.f` on the shared pager. From how these are used, they are PagerAdapter, Picasso's singleton, ContextCompat.getColor and ViewPager.OnPageChangeListener. The single-letter forms tell a reader nothing and probably fail to resolve against the libraries. ImageGalleryActivity, ImageGalleryFragment and the other gallery code are moving to the real names at the same time, so this adapter has to match. Otherwise the fragment, which constructs it and adds its own `ViewPager.OnPageChangeListener`, will not line up with it.

The fix is a one-to-one rename to the public API. The class extends PagerAdapter, and the image load becomes `Picasso.get().load(...).into(pictureView)`. The colour lookup uses `ContextCompat.getColor`, and the listener implements `ViewPager.OnPageChangeListener`. I want no logic change: the `hasImagePath` guard stays as the condition for loading, and the tablet background, padding via `dpToPx(55, context)` and `showDescription` branch are untouched. ImageDetailFragment builds its own Picasso instance with an OkHttp3Downloader and a ScaleTransformation. I deliberately keep this adapter on the default singleton rather than copying that builder chain, because the adapter never had a custom downloader and adding one would change caching behaviour. `Picasso.get()` assumes the Picasso 2.71828-style API. I still need to check the build file to confirm that version, since older releases expose `with(context)` instead.

Other classes that still use the short names, such as other adapters or Dagger-injected activities, still need a look so the whole module compiles together. A test should pin down behaviour rather than names. When a holder has an image path, the picture view receives a load request, and when it has none, no request is made. In tablet mode the description text gets the primary text colour. Instantiating pages through the pager still triggers the page-change callbacks as before.